The banner pager's image loading uses unclear single-letter calls. It should load with the trip_back colour showing first, fill the view center-cropped, and blur first. Then it should swap to the sharp image without flashing, using only the real image-loading API.

Each banner page loads an Integer drawable resource with Picasso. It applies blurTransformation and, in the success callback, loads the same resource again without the blur. The request chains call .l(R.color.trip_back), .e(), .a() and, in the second load, .m(imageView.getDrawable()). These names are unclear and don't match anything I know on Picasso's RequestCreator, so this code probably doesn't build or doesn't do what it means to. The arguments show the intent. l takes a colour resource and m takes a Drawable, so both are placeholder overloads. The e/a pair appears in both chains, which fits fit() followed by centerCrop().

I prefer fit() over resize() with fixed sizes because the banner's size comes from layout. Picasso also only accepts centerCrop() when the target size is known. The catch is that fit() defers the request until the ImageView is measured, which is fine for an into(imageView) target. Using the current blurred drawable as the placeholder for the sharp reload avoids a blank flash between the two loads. The Integer cast and its comment stay as they are. To check, I confirm the adapter compiles and that a banner shows the colour, then the blurred crop, then the sharp crop.